Several problems in the video ad list screen need fixing. Some request failures fail silently, so users never learn that an action did not go through. When loading a page of the list fails, the load-more footer stays stuck. A refresh sometimes leaves the old rows in place and appends the new page to them, which shows duplicates. The page count is too high whenever the row count is an exact multiple of the page size. The share link is built from the language id instead of the video id, so it opens the wrong item. Each of these should behave correctly.

In the fragment, two of the network calls have empty `onFault` callbacks. When either call fails, the user sees no feedback. The list-loading call also has an empty `onFault`. `listAdapter` only learns that loading is done through `loadMoreComplete` in the success path, so a failed page leaves the load-more footer in its loading state. I'll show the error message with a short `Toast` using `mContext` in the first two callbacks. In the list failure path I'll call `listAdapter.loadMoreFail()`, which lets the footer offer a retry instead of spinning.

On refresh, `onSuccess` clears `list` and `data` only if `NetUtil.isNetworkConnected()` is true. We already have a successful response at that point, so the connectivity check adds nothing useful. If it ever returns false, for example while connectivity is flapping or if a cached response is delivered, the new first page is probably appended to the rows already shown, and those are the duplicates. I'll clear whenever `isRefreshing` is set and drop the check. That leaves the `NetUtil` import unused, so it goes, and the comment needs rewording to match.

The page count is `Math.round((rowCount / pagesize) + 0.5)`. The existing comment says the division is integer division. For 25 rows and a page size of 10 this gives 2 + 0.5, which rounds to 3 and is correct. For 20 rows it also gives 2.5, which rounds to 3 instead of 2. For 0 rows it gives 1 page instead of 0. The code seems to want a ceiling, so I'll use integer ceiling division, `(rowCount + pagesize - 1) / pagesize`, and avoid floating point altogether. This relies on `pagesize` being a positive int, which it probably is given the integer-division comment. The load-more check that compares `page` against `totalPage` still needs a look to confirm it handles `totalPage` being 0 for an empty result.

The share handler builds its URL from `getLangId()` and puts it in the `NewId` parameter, so it points to the wrong item. I'll pass `getVideoId()` instead and concatenate it with an empty string so the `%s` format still gets a string. The format string and the rest of the argument list stay as they are.

Tests should check the page count for 0, 10, 20 and 25 rows with a page size of 10, which should give 0, 1, 2 and 3. They should confirm that a refresh success always replaces the list regardless of connectivity. A failed page load should put the adapter into its load-fail state. The generated share URL should contain the video id in `NewId`.